The LX search tracking marks a search as having shop-with-points whenever the first banner in the above-the-fold summary has a title. That happens with any banner type, so the analytics flag is wrong. It should be set only when there is an actual shop-with-points banner.

Right now `hasShopWithPoints` takes `resultsInfo.searchSummary.aboveTheFold?.banners?.firstOrNull()` and checks that its `title` is non-null. That value goes to `lxResultsTracking.trackLXSearch`. The check never looks at the banner's type, so any banner in first position with a title counts as shop-with-points. Meanwhile a real shop-with-points banner sitting after some other banner is missed. The cause is that we look at position instead of kind.

The narrowest fix is to switch to the predicate form `firstOrNull { it.type == ActivityBannerType.SHOP_WITH_POINTS }` and keep the null-safe chain and the title check. A null `aboveTheFold`, null `banners`, an empty list, or a matching banner with a null title all still give false. Nothing else needs to change, apart from importing `ActivityBannerType` if the file does not already have it.

Tests should pin down these cases:
- A non-points banner first with a title gives false.
- A points banner after another banner gives true.
- An empty banner list gives false.
- A points banner with a null title gives false.